On the card reveal screen, coming back from the change screen makes earlier actions happen again. The last share image is shared again without any tap, one share tap can open the target app twice, and one reward video can send its end report twice, so the user sees "奖励已领取" instead of the reward. Returning to the screen should send nothing by itself. One share tap should share once, and one watched video should report once and show its reward once. This matters because duplicate reports and shares confuse users and the backend.

In initViewMode every LiveData is observed with the fragment itself as the lifecycle owner. That covers cardListLiveData, videoTypeLiveData, videoEndLiveData, videoNoRewardLiveData, rewardVerifyAdLiveData, viewAdLiveData and otherUrlLiveData. initViewMode probably runs each time the view is created, so this needs a look. If it does, going to the change screen and popping back adds a second observer while the first is still alive, because the fragment never reached DESTROYED. From then on each post reaches two handlers. That explains the doubled share and the doubled videoEnd, whose second call the server answers with "奖励已领取".

I'll observe with viewLifecycleOwner so that observers are dropped when the view is destroyed. That alone is not enough, because LiveData hands its current value to a new observer. Several handlers already reset their LiveData by posting null after handling it: videoType, videoEnd and videoNoReward. otherUrlLiveData does not, so a new view would share the old image again on return. I'll give that handler a null guard and post null once a success is being handled. rewardVerifyAdLiveData holds a Boolean, and I'd rather not change its type or how the view model sets it. So I'll consume the value on the fragment side instead: after calling videoEnd with videoLogId, I set videoLogId to null. A re-delivered true then finds no id and does nothing. A new video gets a fresh id from its videoType reply. The alternative, using an event wrapper or SingleLiveEvent in the view model, would touch more code than needed.

A few edge cases remain. cardListLiveData and viewAdLiveData are also handed their value again. Refilling the list or the flop popup with the same data looks harmless, so I'll leave them alone. postValue(null) is asynchronous, so the null guard is needed for when that null arrives. A failure on otherUrl still shows its toast and is not reset, which matches the present behaviour.

The test should walk through the whole flow. It should share, watch a video, go to the change screen and back, and check that no share file appears. Then a single QQ share tap should start exactly one activity, and a second video tap should show the reward popup and reload the card list. That second tap must not produce the "奖励已领取" toast.